In the reader, when MoPub is the network for a flow ad slot such as the top slot, each new chapter adds another native ad to that slot. The old ads are never cleared, so the ads pile up. Each slot should show exactly one ad, whichever chapter is open.

Right now loadFlowAd in AdMopubUtility loads a native ad with text and a main image. When the ad view arrives and layout_ad is not null, it calls addView on that container. The reader fills its slots again on every chapter, for example read_topad_rl. So a second load appends a second ad beside the first, and the slot keeps growing. A null container is only logged and the ad is never shown. That path stays as it is.

The simplest fix is to clear layout_ad right before adding the new view. The container then holds only the latest ad. I clear at the moment the ad arrives, not when the load starts, so the previous ad stays visible while the next one loads. The doc comment should say that the new view replaces every child of the container. The handler still gets no message. A test should turn to the next chapter with MoPub set as ad1flow and check that the top slot holds a MoPub ad with a child count of exactly one.